The checkbox input component keeps state that nothing needs. It stores a copy of its text that is never read again, and it has a public `isChecked()` accessor that only tests call. Tests should check the checked state through the viewer's reported input values, not through component internals. The dead state and the test-only accessor should go.

ICCheckWnd keeps `m_text` as a normalised copy of the component text, but the only use of it is to feed `getTextToken` in `setComponentText`. Drawing probably works from `m_text_tokens` alone. So I can pass the null-to-empty expression straight into `getTextToken` and drop the field. Behaviour stays the same, since null still becomes "" and reversal still follows `isReverseTextToken(getComponentGravity())`. The public `isChecked()` just returns `m_isChecked`. I would rather have tests read what the engine reports than keep an accessor that exists only for them. `m_isChecked` and `nextCheckState()` stay. Subclasses such as the radio component probably rely on them, so I still need to check whether any subclass or caller uses `isChecked()`.

ICToggleButtonWnd has the same dead `m_text` and the same accessor, so it gets the same treatment. The input test that asserted `card.isChecked()`, `bank.isChecked()` and `sms.isChecked()` has to change. It should assert the "true"/"false" strings from `value(...)` instead. Those assertions should pin down the radio switch between pay_card and pay_bank, and the toggle going from true back to false on a second tap.